The remote-jobs test class includes a test asserting that a refused feature-authorization request opens the VIP web page. It does not belong with these remote-job checks and ties the class to the web bridge page classes. The wanted outcome is a remote-jobs suite without this scenario and without the web bridge dependency, while its other tests keep running unchanged.

Right now `featureAuth403OpensTheVipPage` logs in and calls `Router.openFeatureWithAuth` with "watermark" and a callback. It then waits with `idleUntil` until a `/app/feature/auth` request has gone out and Robolectric has recorded a started activity. After that it checks the `scan-ticket` header is "t1" and that there is no "not" header. It also checks that the started activity is `BridgeWebActivity`, that its `BridgeWebFragment.URL_KEY` extra contains "h5/vip", and that the callback never ran. The 403 the name refers to probably comes from the shared server setup on `AcctAccountFlowTest`, not from this class. This scenario is about UI navigation into the H5 layer, not a remote job, and it is the only reason this file imports the web bridge classes.

I'm deleting the test outright rather than rewriting it, because nothing else here exercises that path. With it gone, the `BridgeWebActivity` and `BridgeWebFragment` imports are unused and go too. I still need to check whether `assertFalse`, `assertNull`, `Router` and `shadowOf` are used by other tests in this class before deciding on their imports. The preceding test's closing brace and `inviteCodeDialogBindsOnTheServer` stay intact. If this coverage is still wanted, it probably belongs in a navigation-focused test elsewhere. That is worth checking, but it is not part of this change.